The Player class stores two fields whose names say nothing about what they mean. `enabled` actually holds the player's sex: 1 means male, and any other value selects female. `syncFlag` actually holds the handicap system code. Every scoring routine in GameRound, and the GPS, hole info, scorecard and player edit screens, reads these misleading names. That makes the handicap and par logic hard to follow and easy to get wrong. I want the fields named for what they hold, everywhere they are used, with no change in scoring behaviour or in the stored record format.

Today GameRound uses `players[i].enabled` to choose between the two tee sets. When it equals 1 it reads slope and rating from `scoresA`/`scoresC` for the player's flag, and otherwise it takes the other branch. The same value goes into `courseData.par(...)`, `getScore(...)` and `holeBase(...)` throughout the point counting, statistics, match and adjusted-score code. `syncFlag` decides whether and how the handicap is converted. If it is nonzero and outside 3..5, the slope scaling applies. If it equals 1, the rating-minus-par term is added as well. Elsewhere, HoleInfoScreen treats `syncFlag == 5` as the cue to default the game mode to adjusted. None of this is about enabling or syncing. The player edit form already labels these values "sex" and handicap system, and its comment has to explain that "enabled value of 1 means male".

The cause is plain naming. The values are right but the identifiers are wrong, so a reader of the handicap formula cannot tell that it branches on gender and on the national handicap system. I will rename the two public fields of Player to `sex` and `hcpSystem` and keep their types, defaults and order. They stay bytes, `hcpSystem` defaults to 0 and `sex` defaults to 1. The serialize and parse code keeps writing and reading them in the same positions, sex first and then handicap system. Because of that, records saved before the rename still load identically.

I could also wrap the raw codes in named constants or accessor methods such as an `isMale()` check. The code does invite that, since `== 1`, `< 3 || > 5` and `== 5` are all magic numbers. But that would widen a pure rename into a semantic refactor across many files. It would also risk subtle changes in conditions like the hcp system range test. I'll keep the comparisons exactly as they are and only change the names, so every branch reads the same value it did before.

Edge cases come down to not altering conditions while editing them. The rating fallback still uses par(1, 18, sex) * 10. The `hcpSystem == 1` correction must stay nested inside the outer range check. The adjusted-score block in GameRound declares a local `byte enabled`, and I'll rename it to `sex` so the lookups in that block stay consistent. In GpsScreen the local `hdcpPlayerId` is equally misleading, because it holds the selected player's sex with a fallback of 1. It gets the same treatment. HoleInfoScreen's local `gender` already reads fine, and only its field access changes.

Other users need updating too: the player edit form's load and save mappings, including its explanatory comment, the RoundScorecardScreen par colouring, both GPS lookups, and the two HoleInfoScreen spots. Since the fields are public, the compiler will flag every remaining reference. I still need to check for any reflective or string-based access, which probably doesn't exist.

The existing PlayersTest parses a sample player and asserts the "female" and "Europe" values. Those assertions should switch to `p.sex` and `p.hcpSystem` and keep expecting 0 and 1, which shows that parsing order is unchanged. A round-trip test that serializes a player and parses it back would also pin down that the field order in the record stays the same.